The artwork switcher and the quiz toggle in this file still call helpers that the rest of the app has moved away from. WallpaperFilm.loadImage loads the aerial artwork, PolicyStore.setEnabled flips the quiz setting, and the result is matched against Applied, Failed and Denied. Other code now renders aerial backdrops at screen size and toggles the quiz through its own entry point, so this file is out of step. Both paths should use the current APIs. The crossfade, busy flag, message and error resources should behave exactly as they do now.

Right now ArtworkSwitcher snaps reveal to 0 and loads the image with WallpaperFilm.loadImage(item) on Dispatchers.Default. Only when that image is non-null does it set the state and fade the new image in. ToggleApplier calls PolicyStore.setEnabled(enabled) on IO, clears busy, and then matches on Applied, Failed and Denied. Neighbouring code already extracts frames from a PhotoEntry loader at AerialBackdrop's screenWidth and screenHeight. This file is the odd one out, so I want it on the same APIs.

For the switcher I'll use AerialBackdrop.render(item, AerialBackdrop.screenWidth, AerialBackdrop.screenHeight). I'll import PhotoEntry under the alias AerialItem so the existing parameter type stays as written. A null result must still leave reveal at 0 and keep the old image. That null check stays the same, but I should confirm that render can in fact return null rather than throw. For the toggle, QuizToggler.setQuizEnabled replaces the store call. The branches map Changed to the old Applied case, StorageError to Failed, and SessionRunning to Denied, and each keeps its resource id: the success message 2131493377 and the errors 2131493706 and 2131493736. If the when on ChangeResult is exhaustive, it needs exactly these three cases. Any extra variant would break the build, so I'll check the sealed type.

busy still clears before any branch runs, and current changes only on success. A test should check three things. Changed sets current and shows the message. Each failure sets its own error id and leaves current unchanged. A null render keeps the previous image and leaves reveal at 0.